The generated view-binding classes for our fragments and activities (home, my details, my profile, add log book and others) look up their child views through a helper class in a package called r4, whose purpose is unclear from its name. I want every binding to use the standard lookup helper from the AndroidX view binding library instead, so all bindings follow one well-known convention. Binding behaviour must not change: the same views are found, and the same missing-view failure happens when a required id is absent.

Each binding's bind method works the same way. Inside a labelled block called missingId, it sets the local id to the next R.id value. It asks ViewFinder.findChildViewById(id, rootView), or ViewFinder.findViewById(id, rootView) in the add log book binding, for the view, casts the result to the field's type, and breaks out of the block if the result is null. The id left in that local is then the one reported as missing. In FragmentHomeBinding this covers app_bar_layout through tvRetrivingNotification, including the two FilterRecyclerView ids and the custom text views. The logic is fine. What bothers me is the dependency: a lookup helper from an unclear r4 package that every binding relies on for its most basic step.

AndroidX view binding already has a class made for exactly this lookup. Its findChildViewById searches the descendants of a root view for an id and returns null when nothing matches, which is the contract the missingId blocks depend on. I am switching the import and every call to that class. I prefer this to wrapping or renaming the r4 helper, because a wrapper would leave us with a private helper to maintain when the library one does the same job.

The one mechanical difference is argument order. The AndroidX method takes the root view first and the id second, while the old call passes the id first. Every call site needs to be swapped. The parameters are a View and an int, so a call left in the old order will not compile and cannot slip through unnoticed. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than hitting the null branch, as the existing comments say, for example on btnSave in the my-details binding.

The add log book binding needs a closer look. It called ViewFinder.findViewById, not findChildViewById, and it will now go through the child lookup like the rest. I need to confirm what the old findViewById actually did. If it could also match the root view itself, and any id in that layout belongs to the root, the child-only search would return null and bind would start failing. I will check that layout's root id before relying on the switch. The shared recyclerView id in the home layout is not a concern, since lookups are scoped under the given root either way.

Beyond the bindings shown, other binding classes probably call the r4 helper too, and all of them need the same change so no mixed usage remains. The module has to have the AndroidX view binding artifact on its classpath. Since these are binding classes it probably does already, but I will check the build file. Once nothing references r4.ViewFinder, I can look at whether that class is still needed anywhere.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second test should use a layout variant with one required view removed and check that bind fails with the missing-view error naming that id. It should also confirm that when several views are absent, the first id in declaration order is the one reported, which shows the id-tracking inside missingId still works. For the log book binding, a case where the root carries an id used by the binding would show whether the move from findViewById changed anything.